The paid receipt view screen crashes when it is opened without receipt data, for example when no receipt was passed in or after the system recreates it. The screen should open without crashing in that case, rather than taking the whole app down.

Right now `onAttach` logs `receiptsListData.getDescription()` straight away. `onViewCreated` then starts two independent requests, `getPropertyDetails` with the token and another one, whose replies fill different views. If `receiptsListData` is null, the log call throws a NullPointerException during attach. Even past that point, the request callbacks probably dereference the receipt too. The field is most likely set from outside the fragment before it is added, so it can be missing after process death or on an unexpected navigation path.

The simplest fix is an early return in both `onAttach` (after `super.onAttach`) and `onViewCreated` (after `super.onViewCreated`) when `receiptsListData` is null. The lifecycle stays intact, the log is skipped, and no requests go out without data. Restoring the data from arguments would be more thorough, but that touches how callers create the fragment, so I'm keeping this change local. It leaves an empty screen, which still needs a look. A test should attach the fragment with null data, check that it reaches the view-created state without throwing, and check that no requests are issued.